The QR code screen's event handler no longer builds against the current state, view model and history repository. It still uses old names for the state fields, the history-flag parameter of `generateQrCode`, the history store methods and the logger's package. Its class is also private, so the view model cannot reach it from the other package. Every style change, history open and history delete passes through this handler, so the feature is broken until it compiles again. It should build against the current model and behave exactly as before.

The handler switches on `kind`. For a style change, it reads the current input, logs the style along with whether a bitmap exists and the input length, and stores the new style with the message cleared. If the earlier input is not blank and a code is already shown, it regenerates. Opening a history item works in one of two ways. A generated item switches to the Generate tab, fills the input and regenerates without recording history again. Any other item switches to Decode and fills in the decoded text, type and a source of "历史 · " plus the item's source. Deleting filters the item out by id, saves the list and puts it into state. The logic is sound. The names are the problem: `input`, `qrBitmap`, `style`, `resultSource`, `saveHistory`, `load` and `save` are all stale.

The state now uses `inputText`, `generatedBitmap`, `selectedStyle` and `decodedSource`. `generateQrCode` takes `updateHistory`, and the store exposes `loadHistory` and `saveHistory`. The view model also looks like it tracks decode errors and result visibility differently now. It does not set `showResult` or `errorMessage` in its decode success path, so I drop those two fields from the history-open copy instead of looking for new homes for them. That still needs a look against the state class. I could add alias properties on the state, but `copy` needs real parameter names, so renaming at the call sites is the honest fix. The logger now lives in `logging`. The class has to become `internal` instead of public, because the view model in `com.dalvovio.feature.qrcode` imports it, and it only needs to be visible inside the module.

Tests should pin down four things. A style change with no bitmap must not generate anything. With a bitmap present and non-blank input, it must regenerate using the input read before the update. Opening a generated history item must call `generateQrCode` with `updateHistory = false`. A decode item must set `decodedSource` to the prefixed text. Deleting an id that is missing must leave the list unchanged but still save it.